In the calls test, the decline scenario looks up the calls view model through a fully qualified `androidx.lifecycle.ViewModelProvider` written inline. The rest of the file uses imports, so this line reads noisily and inconsistently. It should use a normal import, with behaviour left unchanged.

In `CallsJobsTest`, after the decline, the test waits for the hangup signal and for the incoming-call prompt to close. It then fetches `CallsViewModel` with `androidx.lifecycle.ViewModelProvider(compose.activity)` spelled out in full. It waits for `calls.history` to be non-empty before opening the Calls page. That lookup and wait are correct and stay as they are. The only problem is style: the fully qualified name stands out in a file that imports everything else. The inbox test has the same inline pattern for `InboxViewModel` and gets the same tidy-up.

I add `import androidx.lifecycle.ViewModelProvider` next to the other `androidx` imports and shorten the call site. I don't want a helper or a shared accessor here. There is a single use per file, and a plain import is the least disruptive change. Nothing about timing or assertions changes, so no new test is needed. The existing test just has to compile and pass as before.